When a credit risk report entry comes back without a reasons list, the report screen shows a "cannot connect to server" toast. Grade, score and description update, but the rest of the report never loads. A missing reasons list should not count as a failure. The rest of the report should still show, with the reasons section empty.

Right now showCreditRiskReport assigns grade, score and description from the first personageInfo entry. It then does the same for companyInfo, which overrides them. Each branch reads reasons with `!!`. When the server leaves reasons out, that throws after the three text values are already set. The Throwable handler then shows the connection toast. The code after it, probably the report link, report type and hasCheque handling, never runs. The screen is left half-filled and gives a misleading message. I'll replace `!!` with orEmpty() in both branches. A missing list then becomes an empty list, which hides the reasons section, and execution carries on. I'd rather not wrap the single assignment in its own try/catch or skip setting reasons: a null list here is ordinary data, not a fault, and an empty list says exactly that.

A test should parse a body whose personageInfo entry has no reasons. It should check that grade "B1", score "600", description "d", the link "/Report/C?id=7" and the type "full" are all set, and that hasCheque becomes true.